This gallery activity doesn't build. It calls members that neither the support library nor our own helpers expose under those names: the pager listener interface, its callbacks, `setCurrentItem`, the AlertDialog builder methods, and the wallpaper and caption helpers. The sibling gallery activities each call the same helpers by slightly different names, so they drift apart. The screen should compile against the real support-library API and the shared helper names, and behave exactly as it does now: page tracking, caption toggling, index restore, the permission rationale dialog and setting the wallpaper.

Right now the class declares that it implements `ViewPager.e` and overrides three methods. One is `a(int)`, one is `a(int, float)` and one is `b(int)`. Elsewhere it calls `pager.a(position, false)` to jump to the page passed in `index_position`, and clears `pager.e` when a page is selected. It builds the storage-permission rationale dialog through `android.support.v7.app.c.a` with `b`, `a`, `b` and `c`. What these short names refer to is unclear. They don't match the public names in `ViewPager` or `AlertDialog`, so the file can't be compiled or reasoned about against the library we link. The helper calls have a related problem. `WallpaperSupport.isWallpaperDisabled`, `WallpaperFallback.isChooserRequired`, `canShowFallback`, `showFallback` and `PhotoViewerFragment.setCaptionState` are each spelled differently in at least one other gallery activity. For example, `Gallery176858` uses `isUnsupported` and a `WallpaperChooserSupport` class, and `Gallery176851` uses `setCaptionVisibility`.

The fix is a rename to the real, shared names, with no change in behaviour. The class will implement `ViewPager.OnPageChangeListener`. `onPageScrollStateChanged(int)` stays empty. `onPageSelected(int)` clears the pager's active view and applies the caption state to the new page. The scroll callback has to take the full signature `onPageScrolled(int, float, int)`. The extra `positionOffsetPixels` argument goes unused, but without it the override won't match the interface. I'll jump to a page with `setCurrentItem(position, false)`. The dialog uses `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`, keeping the same listener for both buttons and the same OK and cancel string resources.

On the helpers, I could add aliases so each activity keeps its own spelling. That would preserve the drift this task is meant to remove. Instead I'll settle on one vocabulary. That is `WallpaperSupport.isDisabled()` for the wallpaper flag, and `WallpaperFallback.isSupported()`, `isAvailable()` and `launch(Activity)` for the fallback path. For captions it is `PhotoViewerFragment.setCaptionVisible(boolean, boolean)`. The other gallery activities move to the same names at the same time, so the helper classes only need to expose one set. I'll check that those helpers and `PhotoViewerFragment` really declare these signatures. I also need to check that `PhotoViewPager` exposes a field named `activeView`, because `onPageSelected` clears it.

I need to be careful about conditions and argument order. The wallpaper branch still streams the asset directly only when `Build.VERSION.SDK_INT < 9` and the fallback check is false. The `ActivityNotFoundException` handler still launches the fallback when one is available, and otherwise falls back to the direct path. In `updatePhotoFragment`, the arguments reach `setCaptionVisible` in the same order as before. The range check `position >= 0 && position < adapter.getCount()` still protects the `position + 1` call made during a scroll on the last page. In the caption toggle, the `i != currentPosition` guard still skips the current page, and the others receive `captionsVisible` with no animation. `wallpaperEnabled` is still read once, at construction.

The other gallery files need the same treatment, and some of them also have ad-loading calls to align with `AdConfig.CONTENT`. For this activity, the scope is the listener, the pager, the dialog and the helper calls. Everything else stays as it is.

For tests, the first check is that the project compiles with this file included. After that, an instrumented test should launch the activity with an `index_position` extra and assert that the pager opens on that page. It should swipe and confirm that `onPageSelected` applies the current caption state to the new fragment. It should toggle captions and check that the off-screen fragments follow. It should deny storage permission in a way that shows the rationale, then confirm that the dialog appears with OK and cancel and that OK sends the request. Finally, the wallpaper action should take the chooser path on modern API levels, and should stay hidden when `WallpaperSupport.isDisabled()` returns true.